The ad detail page and its launcher build their views with bare numbers such as -1, -2, 1 and 8 for layout sizes, orientation and visibility. A reader has to remember what each number means. These calls should say what they mean, with no change in behaviour.

Right now createTitleView passes -2, -2 to the LinearLayout.LayoutParams constructor. The page-load path hides loadingContainer with setVisibility(8). The launcher code that works with this page does the same: it uses -1 and -2 for sizes and setOrientation(1). These values match the framework's WRAP_CONTENT (-2), MATCH_PARENT (-1), GONE (8) and VERTICAL (1). So I can swap in the named constants and nothing changes at runtime. The only real cost now is readability. A bare 8 passed to setVisibility is easy to misread as a size or a margin.

In this file that means importing android.view.View for View.GONE and using LinearLayout.LayoutParams.WRAP_CONTENT for the title params. The launcher needs the same treatment for its MATCH_PARENT, WRAP_CONTENT and VERTICAL cases. I'll leave pixel margins such as 20 and the dp values alone, because those are real measurements and not flags. There's no logic to test. A quick check that the title view still wraps its content and that the loading container hides after loadUrl is enough.